The test helper that runs a local HTTP server keeps its own private routine for reading a request body into a byte array. The project already has a shared IO utility for this, so the copy is duplicated code to maintain. The helper should read request bodies through the project's existing utility and drop its own copy, with no change to behaviour.

Right now LocalHttpServer's handler stores the request's Content-Type header and then fills body by calling a private static read(InputStream). That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. The project already has IOUtils in com.yq008.basepro.http.tools, which probably offers toByteArray(InputStream) doing the same job. I want the test helper to use that instead of keeping a second copy. I prefer this to moving read into some other test utility, because the production helper already exists and is probably well exercised.

I'll swap the call for IOUtils.toByteArray, delete read, and remove the ByteArrayOutputStream and InputStream imports that are no longer used. I still need to check that toByteArray throws IOException or something the handler lambda can propagate. I also need to check that it reads to the end of the stream and does not close the stream in a way that upsets HttpServer. An empty body should still give an empty array. The existing tests that assert on body and contentType should pass unchanged, and they cover this swap.